Several local variables in the notification screen are named badly. One is called `titlename` but holds the left-hand "首页" text view. Another is called `location1` even though there is only one location array. The same kind of naming (numbered suffixes, vague abbreviations) appears elsewhere in the app. The names should match what each variable holds, and behaviour must not change.

In NotificationActivity the setup code looks up R.id.leftText but stores it in `titlename`, right after a different view called `title` that holds R.id.titleview. That makes it easy to think the two refer to the same header element. I'll name the variable after its id, `leftText`, so the name and the view it fetches agree. In the long-press handler, `location1` receives `getLocationOnScreen` and is then used for the popup's x and y. No `location2` exists, so the suffix suggests a second array that isn't there. `location` is enough.

This is a rename only. The popup offset arithmetic and the existing comment about `getMeasuredWidth`/`getMeasuredHeight` possibly being 0 stay exactly as they are; fixing that positioning is separate work. The same cleanup runs through other classes. `initTabManager2` becomes `initTabManager`, along with its callers and the field's doc comment. `unread2` becomes `unreadGoods`, and `itembc`/`arr`/`c` get descriptive names. The one thing to verify is that no other caller of the old `initTabManager2` name remains. For tests, it's enough that the build compiles and the screen still shows "首页" on the left and places the delete popup in the same spot.